The audio player service has several rough edges. A bundled sound ("res:…") that cannot be parsed or opened fails silently: no error reaches the UI. Destroying the service while two classified streams are playing does not cleanly stop both. After a seek flushes the sound output part-way through a classification slice, the next slice is reported too early. A live station should hold only its player's one connection. Clearing a classified sample while new slices are appended must not break. Each of these should behave correctly and be pinned down by tests.

I start with the bundled-resource path in the player setup. A resolvedUrl such as "res:1234" is parsed into a raw resource id, opened with a RawResourceDataSource, and turned into a ProgressiveMediaSource. Any exception is caught and ignored, which leaves mediaSource null. The listener then hears nothing, neither playing nor error. I want the failure reported through setError(audioStream, e, false). After that the player is released and the method returns without preparing. I don't want it to carry on with a null source and fail somewhere less obvious. The test sends ACTION_PLAY with "res:0", which cannot be a valid resource id, and waits for NOTIFICATION_ACTION_ERROR.

Next is stopping several players. The stop loop walks exoPlayers.keySet() with an iterator and calls stopExoPlayer for each key. The existing comment already admits that stopExoPlayer removes from that same map mid-iteration. With one entry the loop ends before the next call to next(). With two entries, the second next() probably throws a concurrent-modification error, so onDestroy does not stop everything. I could switch to iterator.remove(), but stopExoPlayer does the removal itself and is called from other places too. Iterating over a copy of the keys in an ArrayList keeps stopExoPlayer unchanged, so I'll do that and fix the comment. The test classifies two different episode URLs through onStartCommand and waits for two CLASSIFICATION broadcasts. It then calls onDestroy and expects two STOPPED broadcasts.

The classification sink's flush allocates a new input array of sampleRateHz * SAMPLE_SECONDS floats, but it leaves inputIndex where it was. After a seek, the fresh buffer is filled from the old offset, so the slice completes early and is built partly from silence. Resetting inputIndex to 0 in flush fixes this. The test reaches the private createAudioBufferSink through ReflectionHelpers with a classified AudioStream and feeds it 8 kHz mono 16-bit PCM. Going by the test's own comment, the slice is three seconds long. The test feeds one second, flushes, then feeds two seconds, and requires no broadcast yet. One more second must then yield the classification broadcast. The mBroadcasts.toString() message will show what leaked if the early slice comes back.

The live-station case is harder to watch from outside. The test wraps the default HttpsURLConnection socket factory so it can record every TLS socket the app opens. It plays the live URL, which is served on a port other than 443. It then polls ACTION_REQUEST_POSITION until the position is above zero. At that point exactly one non-443 socket may still be open. Afterwards the test stops the stream and restores the factory in a finally block, so later tests see the real factory. I still need to look at the live-stream code paths to find where a second connection might be opened or left open.

For the classification model, the test appends 1000 slices to a feed. A second thread then appends up to 20000 while the calling thread keeps calling ClearSample(feed, 20001) until that thread ends. Finally it joins the thread and calls ClearType(feed), so state doesn't leak into other tests. This shows whether ClearSample and AppendType are safe to call together. I still need to check how AudioClassificationModel guards its per-feed storage.

Separately, getLargeNotificationIcon should fall back to the bundled icon when the download fails, not only when decoding fails. I'll widen its doc comment to match. The test file also needs new imports: C, TeeAudioProcessor, ReflectionHelpers, the socket and SSL classes, ByteBuffer, and CopyOnWriteArrayList.